Some tests use one-letter local variable names that make them hard to follow. In the profile nickname-edit test, the editor activity is held in a variable called `e`, which reads like an exception. The wanted outcome is descriptive local names so the test reads clearly, with no change in what it checks.

In the ProfileTest nickname test, the editor screen is built from the captured intent with Robolectric.buildActivity. It is then stored in a local named `e`. The test sets "火星来客" in the edit_feedback field and clicks the title bar's right text view. It asserts the editor is finishing and passes its result code and intent back to the profile activity through receiveResult. Then it waits until the account row's nickname matches. The name `e` is easy to misread as an exception, and it sits next to `edit`, which is the IntentForResult. That makes the two hard to tell apart.

I'm renaming `e` to `editor` at every use and leaving the logic alone. That includes the AppTestRunner.await call before the click and its comment. Other tests have the same problem, such as `f` for the fragment list in GiftRecordTest, so I'm renaming those as well. A broader refactor is out of scope. No new test is needed. The existing assertions still pin the behaviour: the editor finishes, and both the stored nickname and the name view show the new value.